The reward video adapter still refers to a template type from the old com.sdk.core.common.ad package. The ad config model's getTemplate() no longer returns that type, so the adapter fails to compile. It needs to use the current config type so the reward-video tips check builds and works again.

Right now the adapter imports AdTemplate from com.sdk.core.common.ad. It declares the result of cfg.getTemplate() as that type before reading getShowRewardVideoTips() to decide whether to show the tips dialog. The other ad types here, like AdConfigResponse, AdRequest and AdRequestParams, all come from the hjp3.kkhbjbe9.exe4.lumfourutm6.ad package. So the template type is probably the one piece still pointing at a package the config model no longer uses. If getTemplate() now returns AdConfig2, the declared type and the import are the only things out of step.

I'll swap the import and the local variable type to AdConfig2 and leave the null check and the comparison logic alone. That assumes AdConfig2 exposes getShowRewardVideoTips() with the same meaning, which I still need to confirm. No other file needs touching. A test should check that the tips dialog is created only when the template is non-null and its tips flag matches the expected value.